The living-service list on this screen never really pages. Every request asks the server for page one, so loading more only repeats the first results. If a later request comes back with nothing, the screen switches to the empty state even though items are already listed. Tapping a row past the end of the data, such as the footer, can crash the screen. The empty-state background also does not show its intended light grey. The list should page correctly, keep existing items when no more come back, ignore taps outside the data, and show the grey background.

Right now the request built for shop/getShopListByParams.ctl hardcodes "currentpage" to "1". The `currentPage` field exists but starts at 0 and is never sent. So whatever the scroll or pull logic does with it, the server always returns the first page. I will send `currentPage + ""` instead. I am starting the field at 1 because the server evidently treats 1 as the first page, which is the value that was hardcoded. `onResume` clears `communities` and reloads every time the screen comes back, including after LivingServiceinfo closes. It therefore also has to reset `currentPage` to 1, or a reload after paging would ask for a later page into an empty list. I still need to check where `currentPage` is incremented in the load-more path. It should happen once per successful page, not before a request that might fail.

The response handler has an else branch for when the branch that adds items to `communities` is not taken. That else branch hides the loading view with `View.GONE` and effectively shows the empty prompt. With real paging, a later page that has no items becomes normal, and showing the empty state then would hide a list that is still valid. I am adding a middle branch: if `communities` is not empty, call `onSuccess()` as usual. Only a truly empty result set falls through to the empty handling.

The item click listener indexes `communities.get(position)` directly. The list view has a footer view that gets added and removed, so a position can fall outside the data. I will return early when `position >= communities.size()` rather than try to work out header and footer offsets. Separately, `setBackgroundColor(0xf1f1f1)` has a zero alpha byte, so it draws fully transparent. `0xfff1f1f1` gives the opaque grey that was intended.

A test should check that the first request sends currentpage=1. Later load-more requests should send increasing values. Coming back from LivingServiceinfo should start again at page 1 with a fresh list. An empty later page should keep the current items instead of showing the empty prompt. Tapping the footer should do nothing.